In the study core screen, three things go wrong. When a paged load fails, the view never hears about it, so a failed load-more page is never stepped back. Remote image saving treats any URL that merely contains "http" anywhere as absolute. Saved bitmaps are written as JPEG data but get a .png name. Failures should reach the view, URLs should be classified correctly, and file names should match their contents.

The subscriber for this request overrides the success path and shows the response message, but on error it only inherits the base behaviour. That shared handler probably shows a generic error message, and the view gets no callback, so its paging state keeps the page number it advanced to. I'll override onError, call super first so the shared message still appears, then forward the throwable to mRootView.onError. That way the view can roll the load-more page back. I won't duplicate the message handling in the presenter. The view's onError still needs a check that it really decrements the page and doesn't assume a refresh.

In saveRemoteBitmap, the check url.contains("http") misfires on relative paths such as a folder named "http_cache/x.jpg". Those get treated as remote instead of being prefixed with the stored file path. Checking for the http:// or https:// prefix fixes that. Other schemes like file:// are still treated as relative, which matches the documented rule. In the bitmap-saving code, compress already writes JPEG at quality 80, so the name should end in .jpg rather than changing the format to PNG, which would make files larger. Tests should cover a relative path containing "http" getting the prefix, an https URL passing through unchanged, a saved file ending in .jpg, and a failed page load reaching the view's onError.